TimetableBlock stores the start date and number of days it was requested for, even though callers only need the sorted list of activities. That duplicates what the caller already knows. Reduce the block to just its activities and keep the timetable results unchanged.

Right now TimetableBlock takes a start Calendar, a days count and the timetable list. timetableBlock(days, start) passes start and days straight through, next to the activities it builds from getUserTimetable sorted by time. Callers already hold start and days because they pass them in, so the block only echoes its arguments back. A Calendar is also mutable, so keeping a reference to the caller's start object risks the two quietly drifting apart. I'll cut the constructor down to the timetable list and leave the fetch, sort and mapping through TimetableEntry.fromTimetable as they are. The doc comment then just says the block holds the activities of a span of days.

Next, I need to check every place that reads .start or .days on a TimetableBlock, or builds one with three arguments. Those spots probably use their own start and days values already, and they'll need to be changed to do that. Tests should make sure the timetable screens still show the same entries, in time order, for a given span.